The contact detail screen misbehaves in several ways. On Android 12 and later it can crash on open, because listening to the call state needs READ_PHONE_STATE. Tapping mobile or phone crashes if the call permission was refused. When the screen is reused for another contact, it rereads the old contact id. A row left disabled because the previous contact had no email, mobile, phone or QQ stays disabled for a contact that has one. Late network replies can touch a closed screen, and the call listener is never released. Users need a screen that neither crashes nor shows stale state.

Today the screen registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE right after calling toPermission(). On Android 12 and later that registration needs READ_PHONE_STATE. The permission request is asynchronous, so on first open it is probably not granted yet, and listen throws a SecurityException that takes the activity down. I will catch that exception around the registration and log it. Without the listener no record screen follows a hang-up, which is a degraded path but not a crash. I could check the permission first, but the code already asks for it up front and re-asks on each call click, so catching keeps the flow as it is.

The mobile and phone click cases have the same weakness. They build an ACTION_CALL intent and call startActivity. If CALL_PHONE is denied, that throws a SecurityException. I will wrap both calls and show the toast "未获得拨打电话权限" so the user knows why nothing happened. toAddRecord() still runs before the call attempt. I leave that ordering alone, but it probably means a record is added even when the call fails, and that needs a look.

In the method that handles a new intent, the else branch reads cpid with getIntent().getStringExtra. That returns the activity's original intent, not the one just delivered, so a reused instance shows the previous contact. The method already has the new intent as its parameter, named intent, and the other branch uses it. Reading cpid from that parameter is the fix. Per the existing comment, cid keeps its earlier value on that branch, and I am not changing that.

The response listener in initdata fills each field. When email, mobile, phone or QQ is empty, it sets "未填写", makes the row unclickable and probably hides its arrow image. The non-empty branch only sets the text, so a row disabled for an earlier contact stays disabled and hidden when a later one, shown after a new intent, has the value. I will make each non-empty branch restore the row explicitly: setClickable(true) and View.VISIBLE on imageyx, imagesj, imagedh and iamgeqq. The odd spelling of iamgeqq is the existing field name, so I use it as it is. The fix is to make both branches symmetric rather than reset everything before binding, which keeps each field's logic in one place.

The same listener can fire after the activity has gone away. onDestroy cancels requests tagged "contact", but a reply already on its way can still arrive. An early return when isDestroyed() or isFinishing() is true avoids touching dead views. Also, onDestroy never unregisters the phone listener, so the TelephonyManager keeps a reference to the activity and can fire callbacks for it later. I will call listen with LISTEN_NONE there, before super.onDestroy(). Unregistering with LISTEN_NONE is probably harmless even when the first registration failed for lack of permission, though I have not confirmed that on every version.

Tests should cover these cases:
- Opening on Android 12 or later with READ_PHONE_STATE denied does not crash.
- Tapping mobile or phone with CALL_PHONE denied shows the toast instead of crashing.
- A new intent with a different cpid loads that contact.
- Going from a contact with empty fields to one with values re-enables the rows and shows the arrows.
- Finishing the activity during a pending request leaves no crash.